The product detail screen still calls tracking and promotion helpers by names that the rest of the app no longer uses. It now sits out of step with the analytics, GTM, event, promotion and install-attribution helpers the other screens call, so it no longer fits the current helper set. Please bring this screen in line. Opening the multiple- and single-choice option dialogs should be reported as screen views, not as events. The comments button, comments cancel, add-to-cart, cart-start and first-product attribution should keep firing at the same moments under the current names. Product behaviour must not change.

Today the screen reaches into several helpers. When an option opens dialog 74, it calls AnalyticsTracker.trackEvent with "Multiple_Choice" or "Single_Choice". The notes button and the notes dialog's cancel call trackNotesClick and trackNotesCancel. The promotion checks go through PromotionCalculator.isPizzaPizza. Add-to-cart goes through GtmEventTracker.trackAddToCart. The first product in an empty cart triggers EventTracker.trackFirstAddToCart. When first_product_tracking is on, the first product also calls CartStartTracker.track. The helpers now use a different set of names, so this file is out of step with the rest of the app.

Most of the work is a one-for-one rename. isPizzaPizza becomes isPromotionRestaurant. trackAddToCart becomes trackAddCartClicked. trackFirstAddToCart becomes trackCartStarted. trackNotesClick and trackNotesCancel become trackAddComments and trackCancelComments. The CartStartTracker import gives way to AppsFlyerEvents, and its trackCartStarted call takes the same context and session. I keep every call in the same place and under the same guards. That covers the AppPreferences.isEventTrackingEnabled check around the cart-start event and the isFirstProduct plus first_product_tracking check around the attribution call. That way nothing fires more or less often than before.

The one change that alters meaning is the choice dialogs. Opening the multiple- or single-choice picker is really a screen the user lands on, so I switch those two calls from trackEvent to trackScreen and keep the same labels. I leave the extended selection mode as it is, because it never logged anything here.

There is one path I want to keep an eye on. When a product in the cart is modified at a promotion restaurant and its count is above 1, the loop adds count minus 1 extra single-count copies. Each extra copy fires the add-cart GTM event. That loop keeps its shape, and only the method name changes. The normal add path still fires the event once after the cart-start block. I also check the multiplier-text branches, both the option row and the value row. Both now ask isPromotionRestaurant, with the same quantity greater than 1 condition.

I deliberately leave the local variable isPizzaPizza and the intent extra "is_pizza_pizza" alone when launching the option screen. The receiving side reads that key. RestaurantDetailActivity also keeps a field with that name. Renaming the key would quietly break the option screen's promotion handling, so it stays. The companion updates in the restaurant menu fragment and the info fragment are tracked on their side. I still need to grep the project for leftover callers of the old names, especially trackEvent, which may still exist for real events. If that rename is only partial, this file must not be the one that depends on a removed method.

For tests, I want to pin down a few things. Tapping a multi or single option should record a screen view labelled "Multiple_Choice" or "Single_Choice". The first product added to an empty cart should fire the cart-started event once, and the attribution call only when the flag is on. A modified promotion product with count 3 should produce two extra cart entries and two add-cart events. The option screen should still receive "is_pizza_pizza" with the value that isPromotionRestaurant returns.